If a user submits an event enrolment and then closes the enrolment screen before the server replies, the "booking succeeded" dialog still pops up once the reply arrives. It appears over a screen that is going away. Once the screen is closing, no success dialog should appear.

In MemberEventEnrolActivity, the success dialog is raised from a Handler. Its handleMessage ignores the message and always calls showBookSuccessDialog with the current customName, selectedSex and eventTime. The enrolment reply posts to this handler on its own schedule. If the user taps the close button after committing, the activity is already finishing, and the handler still builds and shows the dialog. The simplest fix is to check isFinishing() inside handleMessage and skip the dialog in that case. Removing pending messages when the screen closes would also work, but the handler is the single place the dialog comes from, so one check there covers every way the screen can finish. I'll also update the comment on the handler so it states the new condition.

The test goes in BookingTest. It signs in, opens the event detail, enrols, fills in name, phone and sex, commits, and then immediately clicks iv_close_eventbook. After the work settles, it asserts that the latest dialog has no tv_commit_book_sucess view. That assertion assumes the last dialog shown is the sex picker, which has no such view.